The feedback form's photo grid has no test covering its limit. Nobody checks that six picked photos fill the grid with the counter at 6/6, or that deleting one frees a slot. A regression at this limit would ship unnoticed.

The feedback tests already open the form through the feedbackMain route, and they have helpers, cell and pickPhotos, for tapping a grid cell and returning chosen images. What nobody pins down is the boundary case. With six photos picked, the R.id.gv RecyclerView should hold exactly six items, and tvNum should read "6/6". That means no extra "add" cell once the grid is full. After tapping imgDelete on the last photo, tvNum should read "5/6". The adapter count should still be six, which probably means the add cell comes back to take the freed slot.

I'm writing this as a new test in the existing test class rather than changing the adapter. The view holder at position 5 may not be laid out right away under Robolectric, so I wait until it exists and do the click inside the same wait. The test checks both the counter text and the item count, before and after the delete, so an off-by-one at the limit shows up either way.